The predictions list tests do not check the admin delete/update controls on each row. A regular device should never see that strip. A device whose ID is in the configured admin-device list should see it. Without tests, a regression could show admin controls to ordinary users, or hide them from admins, and nobody would notice. I want both cases covered.

The existing rows test in PredictionsActivityTest already checks team names, `txtLatestNews` visibility and that clicking a row opens the details activity with the right extras. It says nothing about `layoutDeleteUpdate`. I'll add one assertion there: on a default, non-admin device, the first row's `layoutDeleteUpdate` is GONE. I'll read it through `findViewHolderForAdapterPosition(0)`, the same way the click check reaches its row. No app code needs to change here. This only locks in how the list is expected to behave, so if the assertions fail, the adapter or activity is what needs a look.

For the admin case I'll write a separate test. It calls `rows()`, sets `Settings.Secure.ANDROID_ID` to "device-7", and stores "device-1, device-7" under `string_array_admin_devices_id` in the test prefs. The list has a space after the comma, so the test also pins that entries are trimmed before matching. The admin status is probably worked out when matches load, so I'll call `activity.loadMatches()` again after changing the ID and prefs rather than expect the rows that are already bound to update. Loading is probably asynchronous, so a single assertion could run too early. Instead I'll wait with `TestSupport.idleUntil` until row 0's strip is VISIBLE. If it never turns visible, the wait times out and the test fails, and a comment will say so.